Many Robolectric tests repeat the same scaffolding. They fetch the next started activity through shadowOf(activity).getNextStartedActivity() again and again, each class defines its own page() cast or its own next()/started() wrapper, and they poll with hand-rolled sleep loops. The copies drift apart and pile up noise. Common test steps should read the same way in every test class.

Across the test suite, each class reinvents small helpers. DeviceSettingsTest and FingerprintAndPatternTest each hold a private page() that casts bridge() to ExtendWNInterface, and DeviceSettingsTest adds its own next(). DownloadsTest calls ewi() and carries its own runUntil loop with a 10-second deadline that idles the main looper. MediaScreensTest sleeps in a loop of up to 200 tries of 10 ms and never fails if the loop runs out. The rest call shadowOf(activity).getNextStartedActivity() directly.

My plan is to give the base test classes three shared helpers: page(), nextActivity(), and await(description, condition). Each test then uses these instead of its local copies. In MediaViewerTest that only means switching the two viewer tests to nextActivity(). nextActivity() has to keep returning null when no activity has started, because DeviceSettingsTest asserts exactly that. await should fail with its description when the deadline passes, and it should idle the looper like runUntil does, so that main-thread work can finish. The existing assertions stay the same, so the tests should pass unchanged.